The click test's discord and support checks compare against hard-coded link strings that differ from the links the lyrics menu actually opens, so they report FAIL even when the buttons work. Both sides should use one shared definition of each link so they cannot drift apart.

Right now `LyricsMenuScreen` passes a literal address to `Links.open` for each of the discord and support buttons. `ClickTest` separately compares `Links.lastOpened` against its own literals at ticks 125 and 134, and those literals are not the same strings the menu uses. The test can therefore never print "ok" for either check, even though the menu is behaving correctly. The real cause is that the same value is duplicated in two places. I could correct the test's strings to match, but they would drift again the next time a link changes.

Instead I am adding `DISCORD` and `SUPPORT` constants on `Links`. The menu will open those, and the test will compare `lastOpened` against them, so both sides always use the same value. The rest of the flow stays as it is: the reset of `lastOpened` to null, the press on `testSupportPoint()`, and the jump to `WARM_UP`. Any other place in the project that opens these links probably needs a look too. After this, the test pins down that clicking each button opens exactly the configured link.